When the server answers a sync batch with 429 (rate limited), the sync loop still goes on to send the pending batches of every later audit. Those requests hit the same limit and are wasted. A 429 should pause sending for all audits until the back-off ends, not only the audit that got it.

The sync loop walks `store.auditsWithPending()`. For each audit it takes pending batches of 100, spaces them out with a sleep, and calls `send`. A false result sets `keepGoing` to false and breaks only the inner loop, so the next audit starts right away. For ordinary per-audit failures that is the intent. A rate limit, though, applies to the whole client, so carrying on with the next audit only draws more 429s. Probably `send` records a 429 by setting `blockedUntil`, and that needs checking.

The smallest fix is to check `blockedUntil` against `System.currentTimeMillis()` before starting each audit and to stop the outer loop while it is still in the future. Ending the outer loop on every failure would be wrong, because an audit that fails for another reason should not hold back the others. The per-audit comment also needs updating. A test should show that after a 429 on the first audit, no batch is sent for any later audit, while a non-429 failure still lets later audits send.